Nothing in the test suite checks that the Amplitude analytics backend actually records anything when a visitor opens a point of interest. The analytics setup can be switched to Amplitude with a client key, but that path could silently break and no test would notice. I want a test showing that, with Amplitude active, opening a POI records a "poi_open" event whose properties carry that POI's title. The analytics settings must be reset afterwards so other tests are unaffected.

The system-services tests cover things like crash reporting, but nothing exercises AnalyticsUtils started with "amplitude". Amplitude's client sends events over the network from its own worker thread, so I put the default instance and the "client_instance" instance into offline mode. Events should still be queued in the client's local database. Amplitude exposes no public way to read that queue. I probably have to reach the private dbHelper field on AmplitudeClient by reflection and call its getEvents(long, long) with -1, -1 to get everything stored. That is more reliable than mocking the SDK, because it shows what the real client recorded.

To open the POI I start the app, take POI 2 from session 0's content, replace the current fragment with the view controller that StructureManager builds for it, and idle the main looper for a second. Event logging happens on Amplitude's background thread, so idling Robolectric's looper is not enough. I poll up to 50 times, sleeping 100 ms each time, until a "poi_open" event appears, then read poiTitle from its event_properties. I assert it equals poi.title. If no event arrives, poiTitle stays null and the assertion fails with a clear message. A finally block restarts analytics with "none" and a null key, so the Amplitude state does not leak into later tests.